Once the connection is running, the instrumentation test in MainActivityTest stops at the screen and resource checks. It never checks that traffic from a peer on the LAN side is noticed and shown to the user. A test should confirm that a peer's packet moves the status to "Minecraft gefunden · Verbindung wird aufgebaut …".

The connected-state test currently checks that the "Verbindung beenden" button exists, that the screen is kept on, and that exactly one multicast lock is held. Nothing exercises the path where something on the LAN actually talks to the module. So a regression in how the module reports a found peer, or in how the activity turns that report into status text, would go unnoticed. The only change is to this test file.

The simplest real peer is a DatagramSocket on the device sending a single byte to 127.0.0.1 on port 7551. That port is probably the module's LAN entry, but I should confirm it matches what the module binds. Try-with-resources closes the socket right after the send. Then I await until status() equals "Minecraft gefunden · Verbindung wird aufgebaut …" exactly. I use the existing await helper rather than a fixed sleep, since the report arrives asynchronously. The test needs imports for DatagramPacket and DatagramSocket.